On the weed-control plan list, if a load-more request fails, whether from a network error or a failure reported by the server, the page counter stays advanced. The next scroll then asks for the following page and silently skips one page of plans. A failed load-more should ask for the same page again. The screen should also stop being held through its static `me` reference once it is destroyed.

Right now `loadMore` bumps `page` before calling `getWeedList`, and only an empty load-more response steps it back. A response that the success handler treats as failed falls through to the empty-view and `notifyDataSetChanged` logic without touching `page`. `onFailure` is not overridden at all, so a transport error leaves `page` advanced too. Both paths need the same step-back. I'm keeping this file's existing pattern of advancing the page early and rolling it back, rather than moving to "request `page + 1` and commit on arrival". The empty-response rollback already works that way here, and one consistent rule is easier to reason about.

The risk is a stale callback. If a refresh or another load changes `page` while a request is in flight, a blind decrement would corrupt it. So I'll make `currPage` final, capture it in the callback, and decrement only when `isAdd` is set and `page` still equals `currPage`. Separately, the static `me` field should be cleared in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped. A test should cover three cases. A failed or error-coded load-more followed by another `loadMore` requests the same page. A late failure after `page` has moved leaves `page` unchanged. Destroying an older instance does not null out a newer `me`.